The generated view-binding classes for the purchase screen and its siblings call helpers named only Utils.c, Utils.b and Utils.a. Nobody can tell from the call site what each one does: which looks up a view, which casts it, and which fails when a view is missing. That makes the bindings hard to review and hard to line up with the binding library's documented behaviour. I want every binding to use the library's own descriptively named helpers. The bound fields, view IDs, error descriptions and click handling must stay exactly as they are.

PurchaseFragment_ViewBinding binds eleven fields with calls of the form Utils.c(source, id, "field '...'", Type.class). These include deliveryPointName, the two recycler views, keepShoppingBtn and totalAccumlated. The finalize button works differently. Utils.b(source, id, description) fetches the view into a local, Utils.a(view, id, description, Button.class) assigns finalizePurchaseBtn, and a DebouncingOnClickListener goes onto that same local. The behaviour is probably fine. The problem is that the three single-letter names say nothing, so a reader has to guess from argument shapes which helper does what.

The argument shapes do pin each helper down. Utils.c takes a source, an id, a description and a class, which matches the library's findRequiredViewAsType. Utils.b takes a source, an id and a description and returns a plain View, which matches findRequiredView. Utils.a takes an already-found view, an id, a description and a class, which matches castView. I plan a one-to-one rename with identical arguments, so the lookup order, the IDs and the description strings all stay the same.

I considered two other routes. One is to keep the short names and add comments. The other is to swap in raw findViewById calls with manual casts. Comments would still leave an unclear API in the call sites. Raw findViewById would lose the description strings such as "field 'finalizePurchaseBtn' and method 'onClickFinalize'", and those are what make a missing-view or wrong-type failure readable. Using the library's own named helpers keeps that diagnostic text and matches how the rest of the bindings are supposed to look. The file already uses DebouncingOnClickListener, so it is aligned with the library in that respect.

There are a few edge cases. For the finalize button, the split between findRequiredView and castView has to stay, so the field and the click target remain the same view object. Collapsing it into a single findRequiredViewAsType plus a second lookup for the listener would risk binding two different things. IDs with odd spellings, such as purchase_recomended_products_recycler_view and purchase_order_total_acumulated, must stay exactly as written so they still resolve against the layout. In the filter dialog binding the listener override is named a rather than doClick, so I also need to check the onClickFinalize listener body in this file to confirm it overrides the right method. If the name is wrong, the click would silently never reach the target.

The same rename applies elsewhere. PurchaseSucceedFragment_ViewBinding uses Utils.c throughout, and its misspelled purchase_succedd_order_header_layout ID has to be kept. MainActivity_ViewBinding needs the rename too, plus its DialogUtils import moved from app.extra.ui.dialog to app.common.ui.dialog. FilterDialogFragment_ViewBinding uses the ui.click.c_2 and b_2 classes. It needs the same mapping, with imports of butterknife.internal.Utils and DebouncingOnClickListener and the listener method renamed to doClick. Other bindings I haven't opened probably follow the same pattern and need a look.

A test should inflate the purchase layout, bind it, and assert that every field is non-null and of the declared type. It should also check that finalizePurchaseBtn is the very view carrying the click listener. A second test should bind against a layout missing one ID and confirm that the thrown message still contains the field's description. Finally, two rapid taps on the finalize button should trigger onClickFinalize only once.